The pet stamp card, the stamp card and the order history row all share one generated binding base class, and that base is being reorganized and renamed along with its table field. After that, the pet stamp card binding no longer compiles against it. It needs to follow the new base so the card builds again and still shows its stamp grid, barcode, count and expiry labels exactly as it does today.

Today PetStampCardItemBinding extends InfoTableBinding and reaches the stamp grid through the inherited stampTable field. In the constructor it casts that field to TableLayout and clears its tag. In executeBindings, when any of the 0xe bits are dirty, it passes the same view to BindingUtils.showPetStamps together with petStamp. StampCardBinding and OrderHistoryItemBinding move to OrderHistoryItemBindingBase at the same time, and in that base the table view is exposed as footerTable. So the fix here is mechanical: extend the new base and use footerTable in both places. Nothing else in the binding logic should move. That includes the dirty-flag masks, the barcode, the count text and the expiry label visibility.

I am keeping the field rename rather than adding a local alias. The other subclasses already use the base's naming, and a second name for one view invites drift. The one thing I must check is that the super constructor call still hands the table view to the slot that becomes footerTable. If the argument order differs, a different view would be cast to TableLayout and fail at runtime. A test should inflate the card, bind a PetStamp, and check that the stamps render into the table and its tag is cleared.